The ads initialization callback in the Tables activity and in EmptyGameCallback is written against unclear internal names (f2.b_2, f2.a_2 and a method called a) rather than the public Mobile Ads SDK listener. That makes the code hard to read and fragile against SDK updates. It should use the SDK's documented callback interface.

Right now Tables calls MobileAds.initialize with an anonymous class implementing f2.b_2 and overriding a(f2.a_2). EmptyGameCallback implements the same type. These names are unclear and are not part of the documented Google Mobile Ads API. Compilation probably depends on internal class names that can change with any SDK release, and a reader cannot tell what the callback does. The public equivalent is OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). I'll switch both places to it and add the imports from com.google.android.gms.ads.initialization. The callback bodies stay empty, so runtime behaviour should not change.

Tables could reuse EmptyGameCallback.INSTANCE. I'm keeping the anonymous class for now so the change stays a pure rename. I still need to search the rest of the project for other uses of f2.b_2 or f2.a_2. A build with the current SDK is the main check, plus confirming that initialization and adView loading still work.